The whitelist store reads and writes its cached CSV through classes with opaque single-letter names (org.a.a.a.c, h, f, l), with method calls like d(), e() and a(i). Nobody can tell what these calls do, and the code is tied to an unclear, non-standard copy of a CSV library. It should use the regular Apache Commons CSV API under its real names. Parsing alternating key/value records and writing them with minimal quoting must behave exactly as before, so that existing cache files still load.

Today parseReader builds an org.a.a.a.c over the Reader with the format org.a.a.a.b.c. It takes records from d() as an iterator of h, and walks each record in steps of two up to e(), reading a key with a(i) and its value with a(i+1). The writer side builds an f from org.a.a.a.b.c.a(l.MINIMAL).a(bw) and calls a(data) for each WhiteListInfo array. Read against the Commons CSV API, these map onto CSVParser, CSVFormat.DEFAULT, getRecords(), CSVRecord, size(), get(int), CSVFormat.withQuoteMode, QuoteMode.MINIMAL, print(Writer), CSVPrinter and printRecord. I'm inferring that mapping from the call shapes. I'll check it against the library's signatures before trusting it, especially that org.a.a.a.b.c really is the default format and not some other preset.

I'm swapping to the real package names rather than wrapping the unclear classes behind a helper. A wrapper would keep the opaque dependency alive and add a layer for no benefit. Direct use of CSVParser and CSVPrinter is what any reader of this code would expect. The logic stays as it is: the key/value loop, the null resets per record, and the flush and exception handling. Only the types and method names change.

One edge case is an odd-length record. The loop condition is i < size(), so the last key can sit without a value, and get(i+1) would then throw. The old a(i+1) probably behaved the same way. This is a rename, so I'm not changing that behaviour here. The writer still uses minimal quoting on the default format, so files written before and after should match byte for byte, assuming the mapping holds.

Beyond this file, the build has to depend on Apache Commons CSV in place of the bundled org.a.a.a classes. Any other code importing org.a.a.a probably needs the same treatment, which still needs a look. A test should write a list of WhiteListInfo entries, with a field containing a comma or quote, then read it back through parseReader. It should confirm manufacturer, modelName and modelNumber all round-trip. It should also load a cache file produced by the current code and confirm it still parses.